The player UI still types its player views as StyledPlayerView, but the layouts and overlays now hold a plain PlayerView. Attaching or detaching a view for analytics and casting therefore doesn't line up with the real view type. Callers also need a plain way to ask the player whether it is playing. Make the Player interface accept the view type the screens actually use.

Today the Player interface declares addAnalyticsListener and removeAnalyticsListener as taking a StyledPlayerView. PlaybackManager implements both by passing the view through to uiController.attachPlayerView and detachPlayerView. PlaybackTransferManager keeps its cast views as weak references to StyledPlayerView. PlayerOverlay exposes playerView as a StyledPlayerView, while DefaultPlayerViewStrategy's lazy playerView comes from viewHolder.videoPlayerView. The whole chain has to agree on one type. The overlay and view holder are moving to PlayerView, so this interface must take PlayerView as well. A cast or adapter at the boundary would only hide the mismatch. The interface also lacks a plain isPlaying(); it only has isPlaying2(). I'm adding isPlaying() next to it, so every implementer of Player now has to provide it.

Beyond this file, PlaybackManager's overrides, PlaybackTransferManager's attach/detach signatures and its castViews list, and PlayerOverlay's abstract property all change together. Any other Player implementation or fake probably needs a look too. A test should check that attaching and then detaching a PlayerView leaves it with no player set. It should also check that isPlaying() is implemented by every Player.